Our design-system modifier for painting a themed colour behind a composable is called `backgroundColor`, while Compose's own is `background`. The mismatch confuses people and reads oddly next to standard modifiers. We want the project's modifier to use the familiar `background` name everywhere, with no change in how screens look.

In OfferItem the Box is painted with `backgroundColor(QpayTheme.colors.background)`, imported from the uikit modifier package. The same helper appears across the codebase: with a colour alone, and in SegmentedTabs' indicator with a colour plus `RoundedCornerShape(16.dp)`. Renaming it to `background` in the uikit package, keeping both call shapes, makes call sites read like standard Compose. It means switching the import and the chained call in every user. Here that is only the import and the one modifier call; `clickable` and the rest stay untouched.

The thing to watch is name resolution. Compose's `androidx.compose.foundation.background` has the same name, so each file has to import our uikit version explicitly and must not pull in the foundation one too, or calls become ambiguous or quietly use the other overload. The receiver and arguments here look compatible with our helper, but whether it takes a `Color` or a theme colour type still needs a look. Existing screenshot or UI tests should still pass as they are, confirming backgrounds render the same.